The main activity's setup code, like several other screens in the app, is full of bare magic numbers and redundant casts. Examples are a shared-preferences mode of 0, a dialog background of ColorDrawable(0), and explicit Button casts on findViewById results that only need setOnClickListener. That makes the code harder to read and review. The wanted outcome is that the same setup reads with named Android constants and without needless casts or imports, while the dialogs, preferences and button listeners behave exactly as they do today.

In MainActivity's setup, the code fetches the "prefkey" preferences with a literal 0 mode. It gives the ads dialog a window background of new ColorDrawable(0). It casts each of the exit dialog's btn_yes, btn_no and btn_rate lookups to Button before attaching MainExitConfirmListener, MainCancelListener and RateAppClickListener. None of this is wrong at runtime. A reader still has to know that 0 means MODE_PRIVATE in one call and fully transparent in the other, and the casts hide that only View behaviour is used.

I'll swap the literals for MODE_PRIVATE and Color.TRANSPARENT, since both have the value 0, so behaviour is unchanged. MODE_PRIVATE is inherited from Context through the activity, so it needs no qualifier here. Color needs an import. I'll drop the Button casts outright, because setOnClickListener lives on View. A generic findViewById would also work, but a cast to a subclass buys nothing. Once no Button reference is left, its import goes. The cast did carry one risk: if one of those IDs were ever bound to a non-Button view, it would have thrown a ClassCastException. Without it, that case just works. A missing ID would still fail on the null result, as it does now. The same cleanup is going into RateDialog, VpnStatusView and SplashActivity, covering gravity, layout params, repeat mode and repeat count, so the style stays consistent.

A test should confirm that the ads dialog window is still transparent and that it still can't be cancelled. It should also confirm that the exit dialog's three buttons still trigger their listeners.